DGDZNewsListFragment does not build against the Glide and support-design libraries the project uses. Its `init()` loads three header images through calls with unclear single-letter names (`i.x(...)`, `.q(url)`, `.b0()`, `M()`, `P()`, `L()`, `q(view)` on a `com.bumptech.glide.a_2` type). Its tab setup calls `tabLayout.o()`. None of these match the libraries' public API.

The fragment should compile again and keep the same behaviour. Each of the three images should load from its URL as a bitmap, fit-centred, with its own local drawable as placeholder and as error fallback. Old tab-selection listeners should be cleared before the new one is attached.

Today `init()` builds three near-identical image requests, one each for `ivDgdzDz`, `ivDgdzDjt` and `ivDgdzZszc`. Each starts from a context and a URL and converts to a bitmap-typed builder. It then applies one no-argument option and two calls that take the same `R.drawable` resource, and finally targets the ImageView. None of these names resolve to Glide's public API, so the file does not compile. The same applies to `tabLayout.o()`, which sits just before a fresh `OnTabSelectedListener` is set and clearly means "drop existing tab-selected listeners".

I want to swap each call for the named method that does that job. The entry point becomes `Glide.with(getContext()).load(url).asBitmap()`, which yields a `BitmapRequestBuilder`. Then come `fitCenter()`, `placeholder(...)` and `error(...)` with the local fallback drawable, and `into(...)`. The tab call becomes `clearOnTabSelectedListeners()`. Passing the same drawable to both resource calls fits placeholder plus error. A fit-centre transform suits header artwork that should not be cropped.

I could collapse each request into one fluent chain. I keep the step-by-step local-variable style instead, so the edit stays a straight name-for-name replacement that is easy to review against the current structure. The related list fragments and activities need the same treatment: Glide builders, `BaseAdapterHelper` in place of `a_2`, `addQueryParameter` on `HttpUrl.Builder`, and `clearOnTabSelectedListeners()` in `EducationDJYListActivity` and `EducationListActivity`. Otherwise the module still won't build. Base-class hook names such as `getTypeToken`, `getRequestUrl` and `doConvert` probably have to line up there too.

One edge case is `getContext()` being null if `init()` ever runs while the fragment is detached. I leave that as it is, since behaviour should not change here, but it is probably worth a look. To check the change:
- the project compiles;
- each of the three images shows its local drawable while loading and keeps it when the URL fails;
- a loaded image is fit-centred rather than cropped;
- selecting a tab triggers exactly one listener, because earlier listeners were cleared first.